The note-shifting code in NoteRouteBuilder is hard to follow because its local variables have unclear names: `hohoho` holds the clamped shift, and `oil` means the original key in one loop but the shifted key in the next, where `a` is the original key. Anyone checking the MIDI 0..127 clamping or the locked-route behaviour has to decode these names first. The variables should have names that say what they hold. The shift, clamping, assertions and resulting key map must behave exactly as they do now.

The method starts with `delta` as the shift. It walks every note key of every clip. A key that would drop below 0 raises the shift to at least `-key`, and a key that would pass 127 lowers it to at most `127 - key`. After each key, an assertion checks that key plus the shift reached so far is a valid note. A later loop builds a map for each route. A locked route (`remap`) maps each key to itself. Otherwise each key maps to key plus the clamped shift, another assertion runs, and the pair goes into the map. The logic reads correctly. The problem is only the names: `hohoho` says nothing, and `oil` means two different things in two loops.

I rename rather than restructure. I call the accumulator `shift`, which matches the existing comment "shift that keeps every note key inside the MIDI range". In the first loop the current value is `key`. In the mapping loop the original is `key` and the result is `newKey`, so the map reads as `key` to `newKey`. The mapping loop needs two distinct names, because reusing one name for both is exactly what made the old code confusing. `shift` has to stay declared before the first loop so the mapping loop can still read it. I still need to check that nothing else in the file uses the old names.

No expressions, bounds or conditions change, so behaviour should be identical. A test should pin the examples the comments give. Key 3 with delta -5 should yield shift -3, and key 120 with delta 10 should yield shift 7. The test should also check that unlocked routes map every key by the same shift and that locked routes map each key to itself.